The search-home property row does not build against the current shared recycler and image-loading APIs. Its bind signature, image call and click-listener construction still follow the old shapes. It should compile and behave as before: show a grey placeholder until the image loads, and report taps for its current item.

Today SearchHomePropertyViewHolder overrides bind with a listener typed as OnItemActionListener<RecyclerItem>. The listener type it must match is now the non-generic OnItemActionListener, the same one the booking-flow holders take, so the override no longer lines up. The holder also calls loadImage on the GlideImageLoader with the named parameters placeHolderImageResId and target. The sibling holders now call loadImageWithPlaceholder, and the named-argument ones use imageUrl, placeholder and imageView, so I'll switch to that call with those names. I keep R.drawable.fs2_grey and binding.searchHomePropertyImage. setTextProcessed takes description positionally. ResidenceItemClickListener gets listener, this and 24 positionally, as ItemClickListener is called elsewhere.

The cast to GlideImageLoader stays, and so does the doc note that Koin must supply one. SpaServiceAdapter drops its cast because it calls the method through ImageLoader, so the cast here could probably go too, but I'm leaving that alone. I also need to check that ResidenceItemClickListener's constructor accepts a nullable listener in that order. A test should pin down three things: the placeholder image view receives the URL, the click listener carries the current item and the id 24, and a null listener passes through without a crash.